The bill-editing presenter, along with the other bill hub presenters, has to be built by hand wherever it is used and cannot be supplied by the app's dependency injection graph. Make it constructible through injection so screens receive it like other injected dependencies.

Today EditBillPropertyPresenter has a plain primary constructor taking BillsModel, ManualBillModel, BillHubAnalytics and further dependencies. Dagger has no way to build it unless a module method exists, and that is probably why something creates it by hand. The same holds for EditBillPresenter, EditBillerPresenter, BillSummaryPresenter, BillHubPresenter and NbcOnboardingSwitchesPresenter. The Java activities also hold presenter fields that are not annotated for member injection.

Annotating the constructor with @Inject, and importing javax.inject.Inject, lets Dagger build the presenter straight from its parameters. I prefer that to writing a provider method per presenter, because the constructor already lists exactly what it needs. Every parameter type then needs a binding in the graph, so I still have to check bindings for BillsModel, ManualBillModel, BillHubAnalytics and the rest. Any hand-written factory or module method that builds this presenter probably has to go, or the presenter will still be built outside the injected constructor. A test should check that the component can provide the presenter and that the screen actually receives an injected instance.